The database type codes "O", "P", "S", "M" and "D" are written out as bare string literals wherever code branches on a connection's type: in the manager ID generator in DBAdmin and in the driver registration logic of the connection service. A typo or a new type would quietly fall through. Those checks should refer to one shared definition of each code, and behaviour should stay exactly as it is.

Right now generateManagerId compares vo.getDbConType() against literal one-letter strings. It builds an ID of the form prefix·envId·dbConId·dbConName, where the prefix is ORACLE, POSTGRES, SQLSERVER, MYSQL or DB2. An unknown or null type leaves the ID empty. DbConnectionService repeats the same literals twice, once to pick and register a driver and once to deregister it. Nothing ties these copies together, so a mistyped letter in one place would compile fine and just stop matching. I want named constants on DbConnectionVo, since that class owns getDbConType. Each check then reads as TYPE_ORACLE, TYPE_POSTGRE, TYPE_SQLSERVER, TYPE_MYSQL or TYPE_DB2. An enum would be tidier, but the field is a String that is probably persisted. Switching types would ripple through storage and the UI, which is more than this cleanup needs.

The constants must keep exactly the current values "O", "P", "S", "M" and "D". I keep constant.equals(value) so a null type still yields an empty ID rather than an exception. Other places that still use the bare letters, such as the UI or SQL, probably need a look. A test should pin each code to its prefix, and a null or unknown type to an empty string.